When the common words file can't be read, getWords throws away the locale's user words and returns null, so a user's own dictionary vanishes because of an unrelated file problem. It should still return the user words, and null only when there are none. The file scanner should also be closed once read.

Right now getWords first gets the locale's user words through the base class (userWords), then reads the common file and merges everything into all. If that read throws an IOException, the catch prints the stack trace and returns null. So one bad common file hides words the user saved with setUserWords. The fix is for the catch to return userWords. That keeps the base class's own null-when-nothing result, so callers that already check for null still behave the same. I'll update the Javadoc to match.

Separately, the helper that fills commonWords creates a Scanner and never closes it, so the file handle leaks. I'll close sc after the loop. A try-with-resources would also cover an exception thrown mid-read, but the surrounding try only catches FileNotFoundException, so a plain close after the loop is the smaller fix. A test should make the common-file read throw and check that the user words still come back, and that null comes back when there are no user words.